The store-visit form test only checks the total win count after every field is filled. It never checks that clearing a field lowers the total again. A user who erases the brand sales entry should see the total drop, and a test should catch any regression in that.

Right now the test in DJYingXiaoXunDianActivityTest fills several count fields, ending with storePartTimeEmpTv set to "2" and storeBrandSalesTv set to "1". It then asserts that storeAllWinNumberCountTv shows "6". That covers summing upward only. It says nothing about what happens when a field is emptied. An empty string has to count as zero rather than break the sum or leave the old total in place. I can't see that path covered by any assertion here, so it could regress quietly.

I'll stay inside this test and use the existing type helper. I clear storeBrandSalesTv, assert the total falls to "5", and then type "1" back. Restoring the value matters because the later steps (materiel feedback, tour-shop feedback, photo) and any later checks probably expect the form in its earlier state. This pins down two things: the total recalculates when a field is cleared, and an empty field counts as zero.